The seller bookmark button still builds its 24-size modifier through the small ComposeJavaBridges helper and the readable Modifier companion, which the rest of the UI code is moving off. It should reference the layout and modifier API the project actually builds against, so this screen compiles and matches its siblings.

Right now ImageLambda, when it is not skipping, builds a modifier with ComposeJavaBridges.size(Modifier.Companion, 24). It passes that with the seller, enabled = true and the screen's events into SellerBookMarkButton, using the fixed changed flags (BookMarkRoute.Seller.$stable << 6) | 0x6000006 and 762. Sibling files such as PromoContainer and ClearButtonContent are dropping ComposeJavaBridges and androidx.compose.ui.Modifier. They call the layout helpers in androidx.compose.foundation.layout directly on androidx.compose.ui.e_2.a_2.a. Left alone, this file probably becomes the last user of the bridge and blocks its removal.

I'll call androidx.compose.foundation.layout.h_2.i(androidx.compose.ui.e_2.a_2.a, size) inline rather than keep a wrapper that only forwards the call. I'll leave everything else, including the flags and the 762 mask, untouched. The names are unclear, so I need to confirm that h_2.i is the size helper, taking (modifier, dp) in that order, and not a width or height variant. I also need to confirm that SellerBookMarkButton's first parameter accepts e_2. BookMarkIconContent still stores a Modifier, so that needs a look. A test should pin down that the button still renders at 24 and still forwards taps to screen.getEvents().